The lesson setting screen builds its two list adapters with bare numbers 0 and 1 to pick the item layout type. A reader can't tell what those numbers mean. The adapter's named item types should be used so the intent is readable and stays correct if the values change.

In the view setup, mFirstAdapter is built with 0 and mSecondAdapter with 1 as the second constructor argument of K12LessonSettingListAdapter. That argument selects which item style the adapter renders. The first list holds phase, subject or version options and the second holds grades. The literal numbers say nothing about that, and they quietly depend on the adapter's internal numbering. I'll pass the adapter's named constants ITEM_TYPE_1 and ITEM_TYPE_2 instead. That ties the call sites to the adapter's own definitions.

I still need to confirm that ITEM_TYPE_1 equals 0 and ITEM_TYPE_2 equals 1. I also need to check that they are accessible from this activity. Otherwise the rendering changes, when the goal here is for behavior to stay exactly the same. Nothing else in the activity needs to change. A quick check that the first list and the grade list still look as before is enough to verify it.